Screens that hold fragments misbehave when the system rebuilds them after a rotation or restart. Fragment pages can lose their values or be stacked twice. Tests cannot check this today because they cannot bring a screen back from its saved state, so these regressions go unnoticed.

Our screen helpers build a fresh activity from a class and an intent, run setup, and idle the main looper. Nothing lets a test mimic the system bringing a screen back with its saved state. Tests only get the activity back, not the Robolectric controller, so I cannot call the controller's own recreate. Instead I save the old screen's state into a Bundle through Instrumentation, finish the old screen so it does not linger, and build a new one of the same class with the same intent using setup(state). Then I idle the looper so posted work runs before assertions. The cast back to T is unchecked because getClass yields a wildcard type.

This brings a related fix with it. PagerImageFragment keeps its six values in plain fields, and a recreated fragment loses them. They have to move into arguments and be read back in onCreate. Tests should pin down three things after recreation: the content or view-pager container holds exactly one page rather than a duplicate restored one, the board's button still opens the reply panel, and recreated fragments keep their values.